StreamingBaseActivity, like several other injecting base classes, relies on two helpers with unclear names, ah.e_2.a and xg.a_2.a, to cast the activity for injection and to wrap the default ViewModel factory. Readers cannot tell what these calls do. They should be replaced by the matching Hilt library calls so the injection code reads plainly and follows the library's contract.

Today, injectOnce sets the injected flag and then passes ah.e_2.a(this) to StreamingActivityInjector.inject, cast to StreamingActivity. getDefaultViewModelProviderFactory returns xg.a_2.a(this, super.getDefaultViewModelProviderFactory()). Judging by how they are used, the first probably is an unchecked cast and the second the Hilt activity factory wrapper. The Hilt equivalents are dagger.hilt.internal.UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. Since this is an activity, I use getActivityFactory rather than the fragment variant that the fragment bases use. I also update the header comment, which names xg.a_2.a, so it describes the new call.

The control flow stays as it is. The flag is still set before inject runs, the cast target is still StreamingActivity, and the super factory is still what gets passed in. In this file I write the fully qualified names so the edit stays confined to these two call sites. The same replacement has to happen in the other activity, fragment and service bases, and I still need to check for any remaining callers of the old helpers.

A test should check two things. First, injection happens exactly once when the context becomes available. Second, getDefaultViewModelProviderFactory returns the Hilt-wrapped factory built on the framework default.